Applying a known JMS provider's default settings can throw a checked exception, so every caller has to handle or rethrow it. A failure to apply the known defaults should not break setup: it should be logged as a warning and treated as "no known provider matched".

Right now setDefaultProperties(JMSProvider) declares throws Exception. It returns false when xmlJmsProviders is null, and otherwise loops over the known XmlJmsProvider entries to copy their defaults onto the provider. Any failure inside that loop goes to the caller. The new JMS classes, such as the listener, then have to wrap the call or declare the exception. Yet the result only says "a known provider matched or not", so a failure can fairly map to false. I keep the body as it is in a private takeOver method that still throws. The public method catches Exception, logs a WARNING through java.util.logging on the class's logger name, and returns false. That is simpler than changing each caller or adding a new exception type.

There is one edge case. If the copying fails halfway, the provider may be left partly filled in while the method returns false. I accept that for now. Callers that used to catch or declare the exception should be checked, and their now-dead handling dropped where the compiler allows. A test should cover three things: a null provider list returns false, a matching entry returns true, and an entry whose setup throws returns false instead of the exception reaching the caller.